The salary range screen for a vacancy fails silently or misbehaves in several ways. If the currency list cannot be fetched, the loading indicator never goes away, and the form never appears. Typing a salary too large for an integer, such as "3000000000", crashes the app. When saving, an HTTP error reply is treated like success: the screen reloads and closes as if the update worked. A network failure leaves the progress dialog up forever. Each of these cases should end in a usable screen and a short message telling the user what went wrong.

Right now the currency callback's onFailure is empty, so the loading view stays visible and salaryRangeLayout stays hidden. The user is stuck. On save, both salary fields go straight into Integer.parseInt, and as the existing comment notes, that throws NumberFormatException for text outside int range, which is an uncaught crash. In the update call, onResponse runs for any HTTP status, and it calls fragmentReloadListener.onRequestReload, dismisses ProgressDailog and pops the back stack without checking anything. onFailure does nothing, so the dialog never closes.

For the currency failure I hide the loader, show the layout so the user can still act, and toast "Could not load currencies". I guard this with isAdded(), because the callback can land after the fragment is detached. For parsing, I wrap both parseInt calls in one try/catch, toast "Please enter a valid salary" and return before anything is written to mVacancyDetails. I could instead limit the input length or pre-validate the text, but the catch handles every out-of-range case directly. I keep the existing order where values are set before the range check. That is separate from this fix and I am not changing it here. For the update, I branch on response.isSuccessful(). Only success reloads and pops. Otherwise, and in onFailure, I dismiss the dialog and toast "Could not update salary range" when the fragment is still added. The dismiss happens regardless of attachment so the dialog can't linger. The success path still calls getActivity() unguarded, as it does today.

Tests should cover four cases. A failed currency call should show the form. Overflowing input should leave mVacancyDetails untouched and not crash. A non-2xx update reply should not pop the fragment or trigger reload. A thrown network error should dismiss the progress dialog.